The abstract base class for Masterpass payment providers that run on the new SDK is named PaymentMasterPassProvider2. The "2" suffix does not say what sets it apart from PaymentMasterPassProvider. It should get a name that makes clear it is the new-SDK variant, so readers can tell the two apart quickly.

Right now PaymentMasterPassProvider2 is an abstract class that extends PaymentOptionProvider and implements BasePaymentMasterPassProvider. The topup, TKU, prepaid new line and invoice "2" providers subclass it. Call sites cast paymentHelper.getProvider() to it with as?. MasterpassThreeDViewModel uses the cast to write mpSdkValidateTransaction3DResultToken. PaymentResultHandler uses it to set isUserLinkedAccountToMPBeforePayment. PaymentConfirmViewModel uses it to read serverCards when paymentHelper.useNewSdk is set. The problem is only the name, so I am renaming the class to NewSdkPaymentMasterPassProvider and changing no behaviour.

I am leaving the subclasses' own "2" names alone to keep this change small. Every import, every supertype reference and every safe cast has to move to the new name. The safe casts are where a miss would hurt most. Any stale reference to the old name would fail to compile, so the build catches that. What matters more is checking that those casts still resolve to the renamed type, because the 3D token write and the linked-account flag would silently drop otherwise. A test should pin that the 3D success path still writes the token to a new-SDK provider.